The alerts screen's loading dialog misbehaves when a download answer arrives late. If the user rotates or leaves the screen while the alert list is loading, the response still runs against a fragment that has lost its activity. The progress dialog is only hidden and never released, which can leave a leaked window behind. Separately, a reply that reports "Invalid Date", or comes back empty, overwrites the list that the click handler reads, even though the adapter still shows the old rows. Late answers should be ignored, the dialog properly closed, and taps should always match the visible rows.

Right now downloadStudentAlert shows a non-cancellable ProgressDialog and enqueues a Retrofit call. Both onResponse and onFailure call m_progressDialog.hide(). hide only makes the dialog invisible and keeps it attached to the activity's window, so it is never really released. Nothing checks whether the fragment is still attached. After a rotation or a back press, the callback calls DisplayMsg, touches tv_report, and builds a CustomListAlertAdapter with getActivity(), which is then null. That probably throws inside the try. The catch then calls DisplayMsg again, which likely fails too.

I'll replace hide with dismiss on every path: the success path, the catch, and onFailure. Each callback will also start with a return when getActivity() is null. Once the activity is gone its window has taken the dialog along, so skipping the dismiss there is fine. I could instead store the call and cancel it in a lifecycle hook, the way the absentee activity is being changed to do in onDestroy. That pattern suits an activity that owns both the dialog and the call. Here the dialog is a local in the method, and the attachment guard is the smaller change that matches what SchoolDiaryFragment is getting.

The second problem is that onResponse assigns studentAlertBeanList from response.body().getTable() before it knows the rows are usable. In the "Invalid Date" and empty cases, the field then holds rows the adapter never received. The click handler reads that field, so a tap can index into the wrong data. I'll read the table into a local list first and assign the field only in the branch that builds the adapter. A null body still goes to the catch, which now dismisses the dialog and shows the message.

A test should check three things. A response delivered after the fragment detaches must touch no views. The dialog must end up dismissed on success, on an exception, and on failure. After an "Invalid Date" reply, the list the click handler reads must still be the one the adapter shows.